Starting the navigator with -user and -password does a quiet login, and that login reopens the remembered module (module.active). Today this happens on the main thread, so the module's internal frame is added to the desktop off the Swing event thread. The startup login should run on the event dispatch thread so the reopened frame is built and shown there, as Swing requires.

In main, after the desktop's size and location are set, the quiet login is called directly. This is the call to quietLogin on the JDesktopNavigator control when both user and password are given. If that fails and doLoginAtStartup is set, doCommand("loginAction") runs next, also directly. All of this runs on the thread that called main. The login opens the remembered module's JInternalFrame, so Swing components are created and added to the container off the EDT. I'll wrap both steps in SwingUtilities.invokeAndWait rather than invokeLater. That way main still blocks until the login has finished, which keeps the startup order and lets any exception reach the existing catch (Throwable) block. It arrives wrapped in an InvocationTargetException. The lambda needs effectively final copies of user and password, hence quietUser and quietPassword. The navigator also needs a SwingUtilities import.

For the test I'll set module.active to vehicleadmin and call Settings.save(), because main reads the settings file again. I'll register an AWTEventListener for CONTAINER_EVENT_MASK that records EventQueue.isDispatchThread() whenever a JInternalFrame is added, then run main with -nosplash, -user admin and -password admin against the test server. The assertion is that the recorded value is TRUE. A null means no frame opened at all, which also fails, so the check is strict. I'll give the test a timeout in case invokeAndWait hangs.